The quick-switch overlay code in the launcher gadget package is hard to read and review. It uses bare numbers where Android constants exist: visibility 0, key codes 4, 82 and 84, and motion action 0. It also has an oddly named setter parameter, bounds2. A reader has to look up what each number means. Behaviour must stay exactly the same, but the intent should be readable at a glance.

QuickSwitchOverlay hides its meaning behind literals. exit() calls setVisibility(0) before posting the ExitTask. dispatchKeyEventPreIme dismisses the overlay when the key code is 4, 82 or 84, which the comment calls back, menu and search. onTouchEvent only reacts when getAction() is 0. setBounds takes a parameter named bounds2 for no clear reason. I'll swap each literal for its framework constant: View.VISIBLE, KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, and MotionEvent.ACTION_DOWN. I'll also rename the parameter to bounds, which still works through this.bounds. These constants have exactly those values, so the compiled behaviour stays the same. I'm not touching logic. For example, onTouchEvent keeps comparing getAction() rather than getActionMasked(). That is a separate question and would change which events match.

The same cleanup belongs in the neighbouring classes so the package reads consistently. ShowOverlayTask should use View.INVISIBLE and import View. ExitTask should use Context.WINDOW_SERVICE rather than the "window" string. QuickSwitchView should use VERTICAL, Gravity.CENTER and LayoutParams.MATCH_PARENT/WRAP_CONTENT. New imports have to be added where a class doesn't already have them, and View and KeyEvent still need a look in this file. A test isn't really needed beyond confirming it compiles. If I add one, it should check that back, menu and search still dismiss the overlay, and that a down touch outside every child still dismisses it and is consumed.